Tinker patch bookkeeping still goes through the old RobustDataManager database helper. The other common app data already lives in the Realm-backed CommonDataRealm store. Patch records should move to that same store, so that the patch-success mark and the download-state check read and write one consistent place.

In the result service, when `result.isSuccess` is true, the code logs the success and marks the patch as merged through `RobustDataManager.getInstance().markPatchSuccess(appCode)`. It then deletes the raw patch file and notifies over RxBus. The download service reads that state back. It treats 2 as merged and 1 plus a file on disk as downloaded but not merged. If both sides don't use the same store, the success mark would never be seen. So I'm moving every patch call site together: save, get state, clear, and mark success.

Here I only swap the import and call `CommonDataRealm.getInstance().setPatchJarSuccess(appCode)` with the same app code. The file deletion and notification stay as they are. I still need to check that `setPatchJarSuccess` updates whatever record `isAddPatchJarSuccess` later reports as 2. I also need to check that Realm writes are allowed from this service's thread. A test should run a saved record through the success call and confirm the state check returns 2.